On screens built on BaseActivity, such as the notification manager, the window is drawn translucent under the status bar. The title bar slides up beneath the status bar's tint and its title is partly hidden. The title bar should start fully below the tint, so the title stays readable and easy to tap.

Today BaseActivity calls setContentView and then looks up the content container and title bar. Nothing moves the root frame down to make room for the status bar. The window is translucent and the tint manager paints a band at the top, so the first view in the layout is drawn at y zero, under that band. I plan to give the base root view a top padding of Device.STATUS_BAR_HEIGHT straight after setContentView. Padding the root once is simpler than adding margins to each title bar, and it moves every child down together. Relying on fitsSystemWindows would not help, because CustomInsetsFrameLayout probably handles insets its own way.

There is one edge case. PluginActivityRoot can turn translucency and tinting off at runtime. Then the padding would leave an empty gap, so that branch has to reset the root padding to zero. The test should build NotificationManagerActivity and check that tinting is on with a height above zero. It should then check that the title is shown, has height, and has its window y at or below the tint height.